The stop-deletion background task still calls the stops fragment through unclear short names (`t()`, `T()`, `q(...)`) and a cached `activity` field. It also hands the post-delete list refresh to `StopListUpdate`. The wanted outcome is for the task to use the standard fragment calls and the stops tab's shared action runner, so the code is readable and consistent with the rest of the stops tab.

After deleting the selected stops, this task clears `removedStops` and posts a `StopListUpdate` with code 5 to the UI thread through `stopFragment.activity`. It then posts itself back in mode 2. In that default branch it checks `t()`, dismisses the progress dialog if it is showing, and shows a toast built from `T()` and `q(2131951845)`. From how they are used, these names probably correspond to `isAdded()`, `requireActivity()` and `getString()`. I want the standard calls, since other listeners such as `MenuActionListener` are moving to `requireActivity()` and `startActivity()`. The post-delete refresh should go through `StopFragmentAction`, keeping kind 5, in place of `StopListUpdate`. I still need to check that `StopFragmentAction` kind 5 matches what `StopListUpdate` kind 5 did.

Replacing the cached `activity` with `requireActivity()` changes how a detached fragment fails. It throws where the cached reference might have been stale or null. The catch only wraps the delete work and its first post. The second `runOnUiThread` sits outside it, so that call could throw on this background thread. In the UI branch, the `isAdded()` guard still runs before `requireActivity()`. A test should check that the dialog is dismissed and the toast shown only while the fragment is added, and that the list refresh fires after deletion.